The Process menu can connect processes and open process artifacts, but a project's business models cannot be opened from it. Users need an "Open Model..." entry that lists the business models of the current project and opens the one they pick in the main window, so they do not have to hunt for it elsewhere.

Today ConfigureAction is built from an ActionContext and a ref. Its static entry point, connect, drives the process-connector dialog, and nothing exposes the context to other classes. I want the new Open Model feature to live alongside connect. I'll add a static openModel(parent, project) that wraps the project in an anonymous ActionContext whose getDiagram returns null, since there is no diagram in play. That is less work than a separate action class. To let a panel read the project, I'll add a getContext accessor. The entry then calls showOpenPanel, which puts an OpenProcessPanel in an application-modal JDialog. The dialog is titled with Messages.get("Open Model"), sized 360 by 300, and centred on the parent.

The panel, probably built on the new TransformMode base, lists the project's ModelEntry elements and opens the chosen one through the application, then disposes its window. For business models to be loaded as ModelEntry at all, ModelRepository must map "BusinessModel" to that class. AppContext needs the menu item as well. If no project is open, getCurrentProject may be null, and the panel reads getAllElements from it, so that needs a check. Because the dialog is modal, the test should launch it with invokeLater. It should create a "Sales" business model, confirm it is the list's first entry, select it, and assert that the dialog is no longer showing.